Switching tracks always starts the new track from the beginning, and the position reached on the track being left is not recorded. Leaving a track should save where it stopped, both locally and on the server, and returning to it, or playing a track whose position is stored on the server, should resume from that point.

Today the index-selection path in PlayerManager checks the session, calls source.skipToIndex, checks the session again, and then plays if startPlayback is true. It never touches positionStore, so a track always restarts at zero. PlayTrackCommand does the same through setQueue(tracks, index, 0L). My fix is to look up the target track in playerState.value.queue with getOrNull(index), which gives null for an out-of-range or negative index. If there is a track, I call handleTrackSwitch to save the outgoing position, then convert positionStore.getStartPosition from seconds to milliseconds. After skipToIndex I seek with source.seekTo only when that start is above zero.

Reading the stored position can suspend, so I check the session once more before skipping. A superseded selection must not seek or play. PlayTrackCommand also needs the start offset, so positionStore becomes internal, and secondsToMs has to be reachable from the command. I still need to look at that. Tests should cover two cases. First, seeking to 70%, switching away, seeing the position written to prefs and to the server, then coming back and resuming at 7 s or later. Second, a server-stored position being honoured on first play.